A delivery can be marked done with a recipient name but no signature. In that case the completion goes out with an empty signature. Completing should require a signature once a name is entered. If the signature is missing, the driver should get a "please sign" message and the screen should stay open, because an unsigned delivery is not proof of delivery.

Right now the done handler in DeliveryDetailsActivity checks only that activityDeliveryDetailsNameET is non-empty. When it is, the handler sends the "broadcastOrderCompleted" local broadcast and continues with completion. signatureBase64 starts as the empty string and is never checked, so a delivery can complete with no signature at all. I'll put a branch ahead of the existing one that catches a present name with an empty signatureBase64. That branch shows a Toast with R.string.please_sign and does nothing else, so the activity stays open. Keeping the existing name-only branch after it, with its body unchanged, means the order of prompts is name first, then signature. The empty-name path and its "Please enter a name" toast probably need no change.

The please_sign string resource probably has to be added if it doesn't exist already. The test should enter a name, press done without signing, and assert that the please_sign toast appears and the activity is not finishing. It should then sign and press delivered, and confirm that both activities finish.